The payment order screen has three failure paths: two request errors and one server response that is not a success. Each builds the same order-failure dialog by hand. The dialog is not cancelable by touching outside, and its close icon dismisses it and closes the screen. Keeping three copies of this block in step is error-prone, since one copy already carries its own explanatory comment and the others do not. I want the failure dialog behaviour defined once, so every failure path shows the message the same way and any later change applies everywhere.

Right now, two onError callbacks and the else branch of a response handler each create an OrderFailDialogHolder on mActivity. Each sets a click listener on mIvClose that dismisses mDialog and calls finish(), puts text into mText, turns off setCanceledOnTouchOutside, and shows the dialog. The only difference between them is where the text comes from. The error callbacks use e.getMessage(), and the response branch uses baseModel.getMessage(). The second error path also carries a comment explaining the touch-outside and close behaviour, which the other two copies lack.

Since only the message varies, I'll pull the block into one private method on the activity that takes a String message. It will be documented with the behaviour that now lives in that inline comment. Each of the three sites then becomes a single call. I'm keeping it a plain instance method, not a static helper or a change to OrderFailDialogHolder itself, because the close handler calls the activity's finish(). That ties the behaviour to this screen, and other users of the holder may want different close handling. The anonymous listener still reads the local dialog variable, which stays effectively final inside the method, so the capture rules are unchanged.

The edge cases carry over unchanged. A Throwable with a null message still passes null into setText, as before. At each site the call stays in the same order: after ViewUtils.hideLoading() and LogUtil.i in the error paths, and in the non-success else branch after the other dialog case. The success-path dialog in that branch uses a different holder and stays as it is. There should be no change in what the user sees.

A test should confirm that each of the three failure paths shows the fail dialog with the expected message. It should check that touching outside does not dismiss the dialog, and that tapping the close icon dismisses it and finishes the activity. Beyond that, I'd check whether other screens duplicate the same pattern, but I'll leave them alone in this change.